Tapping SPIN twice in quick succession on the lucky wheel leaves more wheel interstitial ads cached than the cap allows. This happens in the turntable fragment's ad helper and in the turntable activity's own interstitial list. Each extra ad is a wasted request and holds memory, and the cache is supposed to stay bounded. After any sequence of spins, including a second tap that lands while the first refill is still loading, the cached wheel ads should settle back at the cap and never go above it. A regression test should lock this in for both the fragment and the activity.

Today, when a cached interstitial is shown, the head of the queue is removed and a reload chain starts every time. This happens in the helper's gm and fb branches when `replenish` is set, and in the activity's `interstitialAds`, `quitInterstitialAds` and `rewardedAds` paths. The chain refills the cache up to its cap. If a second show happens while the first refill is still pending, it starts a second chain. Two loads then land, and the cache overshoots. A double tap on SPIN is the easy way to trigger this.

I want to keep the existing chain and not add a separate "loading in progress" flag. The removal itself already tells me whether a chain is running. If the show took the cache from its cap down to one below, nothing was loading, so I start the chain. If the cache was already below the cap, a load is under way and will refill it, so I do nothing. That means the condition is simply `size == max - 1` after the removal, in each place. With a cap of 1 the condition is always true, which is correct, because in that case nothing is ever still loading when a show happens. I also need to watch the clear-while-pending case. Once `clear()` has nulled `adsBean`, a callback that lands later must not push an ad or retry a failure. So each load and failure callback in `MyInterstitialAdHelper` and `RewardedAdHelper` returns early in that case. That part gets its own test elsewhere.

For this test I tap SPIN twice in a row, without idling between the taps. I use the wheel from `wheelTab()` for the fragment, and a freshly set-up `TurnTableActivity` for the activity. For each, I wait until the `LotteryView` is enabled and click `item_9` twice. Only then do I idle the main looper, so the pending loads land. The second tap therefore arrives while the refill from the first tap is still outstanding.

The counts I need sit in private fields, so the test reads them by reflection. For the fragment, it finds the fragment through `FragmentManager.findFragment` on the tab view and reads `wheelAdHelper` from `BaseTurnTableFragment`, then that helper's `gmAdBeans`. For the activity, it reads `interstitialAds` from `BaseTurntableActivity`. Both should hold exactly 2. That number is probably the wheel cap in the test setup. The test pins the count to exactly 2, not merely at most 2, so it also catches a fix that leaves the cache under-filled.